Restarting the app from an activity still relaunches the old startup screen. Users should come back on the mode selection screen instead, so a restart drops them where a fresh session now begins and does not route them through the outdated startup flow.

RestartHelper.restartApp builds an explicit Intent aimed at StartUpActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the whole back stack is wiped, adds a "restart reason" extra of 1, and starts it from the owner activity. The problem is only the target. The app's entry point is now ModeSelectionActivity in the activity package, so a restart lands users on the wrong screen. The simplest fix is to retarget the intent and swap the import. I'll keep the flags and the extra exactly as they are, so restart behaviour stays the same apart from where it lands.

ModeSelectionActivity probably ignores the "restart reason" extra for now. Whether it should read it still needs a look. I also have to confirm it is declared in the manifest and can be launched as a task root. Any other callers that hard-code StartUpActivity for restarts should be checked too. A test should assert that restartApp starts ModeSelectionActivity with both flags set and the extra equal to 1.